In createPendingIntent of NorviViaBase, the fragment's tag is read through a field called `A`, whose name is unclear. It should use the fragment's public tag accessor, so the pending intent gets the right FRAGMENT_TAG extra and the code is readable and easy to maintain.

Right now createPendingIntent in NorviViaBase checks `f.A != null` and puts `f.A` into the intent as the "com.galmefen.dictionary_manager_ui.FRAGMENT_TAG" extra. `A` is an unclear name. Judging by that extra key, it probably holds the fragment's tag. Reading a library field directly ties this code to that field layout, and the standard way to get a fragment's tag is `getTag()`. The companion work on SearchTabListener moves from opaque TabLayout names to OnTabSelectedListener, getTabAt, select and getTag. So this looks like one cleanup that moves callers onto the documented API.

I'll call `f.getTag()` in both places, the null guard and the putExtra. A single local variable would also work, but two calls keep the change small and behave the same. The null branch and the activity lookup stay as they are. A test should check that a fragment with a tag gets an intent carrying that tag plus the marker extra, and that an untagged fragment never goes into the tagged branch. Other places that read `A` probably need the same change.